The history list's full-reload listener implements Volley's response callback through the opaque type `com.android.volley.r` and a method named `a`. It should use the standard Volley `Response.Listener` interface and its `onResponse` callback, matching the other listeners, so the code is readable and builds against the normal library API.

Today `HistoryRecordListener` implements `com.android.volley.r` and overrides `a(Object response)`, which casts the response to `JSONObject` and passes it to `onRecordsLoaded`. The name `r` says nothing about its role, and it probably does not exist in the public Volley API. So this class ties the history fragment to an unclear type, and it only works if the build supplies that exact type. I want it to implement `Response.Listener` and override `onResponse`, keeping the body as it is. I will add an import for `com.android.volley.Response` instead of using a fully qualified name, because the other listeners are being moved to the same form.

The `@Override` annotation matters here. If the method keeps the name `a`, the compiler must reject it. The raw, non-generic `Listener` keeps `Object` as the parameter, so the cast stays. `onRecordsLoaded` is not touched. Any other code that still calls `.a(...)` on these listeners, or names `r`, still needs a look. A test should confirm that a `JSONObject` passed to `onResponse` reaches `onRecordsLoaded` and replaces the fragment's records.